When an animation reports an event, its notify method asks the object registry for the remote object twice: once to check it isn't null, and again to call it. The lookup should happen once. That keeps the code clearer and means the null check and the call act on the same object.

Right now notify(event) in the animation listener calls getObjectRegistry().getRemoteObject(id) to see whether it is non-null, then calls it a second time to invoke notify(event). The comment says the remote object becomes null once the animation is destroyed. If the entry goes away between the two lookups, the second call could probably return null. Then the guarded call would throw even though the check passed. Even without that risk, the repeated lookup is wasteful and hard to read.

I'll read the lookup once into a local RemoteObject variable, check that variable, and call notify on it. That needs an import for com.eclipsesource.tabris.client.core.RemoteObject. The behaviour otherwise stays the same: a destroyed animation still gets no notification. A test should cover two cases. When the registry has a remote object for the id, the event is forwarded to it. When the registry returns null, nothing is called and nothing throws.